In ChatActivity's media upload code, the local variable that holds the name of the file to upload is called fileExtension. It actually holds the whole file name: the message ID plus an extension, such as a .mp4 video or the names built for photos and audio. A comment has to warn readers about this. Please rename it so the name matches what it holds, without changing upload behaviour or storage paths.

The upload method gets a fresh Firestore document ID and uses it as messageIdFileName. It then sets a string for the stored name based on messageType. For images it uses Utilities.getPhotoName, for videos it appends ".mp4", and for audio it uses Utilities.getAudioName. That string becomes the last child of the StorageReference under cloudStorageDestination. The variable is named fileExtension, yet it always holds a complete file name. The existing comment admits this ("Despite the variable name…"), and the inline comment already says "File name with its extension". The name misleads anyone reading the upload path.

I am renaming it to fileName at its declaration, in the three switch branches, and in the child() call that builds the storage reference. The apology comment can go because the name is now accurate. The inline comment describing the contents stays. This is a local variable, so nothing outside the method should be affected. I'll still grep the method for any other use I might miss, such as code after the upload that builds a download URL or message payload from it. The resulting storage path must stay identical, cloudStorageDestination/fileName, so uploaded media still resolves. A test would only need to confirm that each message type still uploads to the same folder and name as before.